The current user's id is read in two ways across the app: a static UserPrefs.getUserId() and an instance getUserId(). Drafts, ownership checks and relation binding should all get the id from one consistent instance accessor, so every feature resolves the same logged-in user.

In this fragment the id reaches the draft feature in two places. Deleting a draft builds a folder path from FileUtils.getDraftPath(), the user id and the draft's time; any exception there is swallowed, so the row is still removed from the list. loadDrafts, when listType is 3, passes the same id to DraftManager.queryDrafts. Both must switch together. If the query and the delete used different ids, a draft could be listed but not deleted from disk. I am replacing every call, static or instance, with a single instance accessor on UserPrefs rather than keeping the static form, because most callers already go through getInstance().

The new accessor has to return exactly the value getUserId returns today. If it did not, drafts already on disk under the old per-user folder would stop showing up. The same call sites also need updating in the relation-binding popups and adapters, the profile follow-button check, and the examine and referrals self-ownership checks. Those checks compare ids with == and !=, so the return type should probably stay primitive; I still need to check that. LoginStateTest should confirm the accessor returns 42 after login prefs are set.